The app's tests are too kind in two ways. Taps on the search chooser's options reach the option directly, even if the dialog does not actually show that option where a finger would land. A plain tap is also accepted on a view that has not been laid out or has no size. We also need tests for flows that start logged out and must carry on after the login, such as collecting a book or submitting a CIP picture. Today the phone-and-code login steps exist only inside the login tests. The shared event bus keeps pages from earlier tests, so tests can affect each other.

Right now the support class opens the search chooser by clicking the main search button. It then finds the dialog fragment tagged "SearchFragmentDialog" and calls performClick on the option view inside it. That proves the option is wired, but not that the user can reach it. The dialog could place the option off-screen or under something else, or not lay it out at all, and the test would still pass. The general click helper has a similar gap. It checks isShown and isEnabled, but it runs right after whatever last idled the looper. So it can act on a view before the layout pass that gives it a size.

For the chooser I want a real touch instead of a performClick. I will take the option's location in the window and aim at its centre. Then I send an ACTION_DOWN and an ACTION_UP at that point to the dialog window's decor view, with the up 100 ms after the down, and idle the main looper. The touch then goes through the dialog's own hit testing, so it only lands if the option really sits there. I could instead strengthen the generic click helper and keep calling performClick on the found view. That would still skip the dialog window and never notice overlap. Both the scan path (main_search_code_img) and the name search (main_search_name) go through this one helper, so the two entry points stay consistent.

For click itself, I idle the main looper first so the frame the user would see has been laid out. Then I also require a width and a height greater than zero. A zero-sized but "shown" view should fail loudly, not be clicked quietly. This may surface tests that clicked too early, and those should use waitFor instead.

The logged-out flows need login from more than one test class. UploadCIPFragment no longer uses withLogin on submit. When not logged in, it opens LoginPhoneFragment and waits for a login event on the default EventBus, which it registers with in onCreate. AnswersTest wants to collect while logged out and come back to the detail page. So the phone-submission steps move out of LoginTest into the base class: set the phone, tap submit, wait for LoginVerifyFragment and for the server to have issued a code. Callers then type the code themselves.

Because fragments now register on the default bus, that bus is a static singleton that outlives each test. Fragments from an earlier test would still receive LoginEvents and might act on a dead activity. So in setup I clear EventBus's defaultInstance static through reflection, the same way FileProvider's cache is already cleared. Probably not every registrant unregisters on time, so resetting the bus is more reliable than trusting each page's cleanup.

The tests should pin down a few things. Collecting while logged out leads through the login and the server ends up holding the book. The detail page shows the collected state, and back returns to search results that are still present. The CIP submit while logged out reaches the server as one book after the login, so UploadTest no longer logs in up front. The scan and search entry points should still open through the real touch. HomeTest's check that the same version opens no dialog can fold into the launch test.